When the create-issue screen is rotated or otherwise recreated while the cascading-select (location) dialog is open, the dialog does not survive properly. It comes back without its field or preselected option, and it cannot report the chosen option back to the row that opened it. If the host activity is not a listener, it can crash as well. The date picker on the same screen has the same problem. After recreation, each dialog should reappear with its data intact, and picking a value should still update the field row that opened it. Users should not lose their place mid-form.

Right now newInstance puts an empty Bundle in the arguments and keeps the field, listener and selected option only in instance fields. After the system recreates the fragment, those fields are null, so onViewCreated has nothing to build the adapter from. onAttach then falls back to casting the activity to OnCustomFieldOptionsChangeListener without any check. If the activity does not implement that interface, this throws ClassCastException. Even when it does, the activity is the wrong receiver, because the selection belongs to a specific field row.

The field and selected option can be restored the standard way, through the arguments. FieldDTO and CustomFieldOptionDTO both have toJSON and loadFromJSON, so I store them as JSON strings under two keys. The option is written only when it is non-null. In onCreate I rebuild them only when mField is null, meaning a recreated instance. A fresh instance keeps the objects it was given directly. On restore I read the option only if its key is present.

The listener can't be persisted, since it is a CustomCascadingSelectFieldManager row and not a fragment. I could use setTargetFragment, as the date picker does for fragment listeners, but the row isn't a fragment. So I add a public setListener. The row re-attaches itself from afterInitialize when it is rebuilt, finding the dialog by tag. For that lookup the tag must be unique per field. Both the cascade and date managers therefore switch from the bare class name to class name plus getKey(), in findFragmentByTag and show alike. In onAttach I guard the activity fallback with instanceof, so a non-listener activity no longer crashes, and mListener stays null until the row sets it. One remaining gap needs a look: mListener stays null if the row is never rebuilt, and Done would then call it. The date picker needs the parallel treatment: save refId and mDate in saved state, restore a fragment listener from the target, and add setListener.

A test should open the cascade dialog for a field, recreate the activity, and pick two levels. Tapping Done should set the row's value tag to "Europe -> Sweden". Then it should do the same with the date field: recreate the activity, set a date, confirm, and check that the row's content text shows that date.